Several files import classes under misleading aliases. The tax number fragment's view model is imported as "DelegateOwner", and elsewhere a notification interactor appears as "CashViewModel" and a click handler as "FragmentArgumentsProvider". Readers cannot tell what a type really is, so the real class names should be used instead.

TaxNumberFragment imports taxnumber.TaxNumberFormState under the alias DelegateOwner. It uses that alias both as the declared type of the viewModel property and as the constructor call inside the FragmentViewModelInitializer factory. The alias hides that this is a form state built from args and StringResources. A reader has to go back to the import to learn what the type is. Related files do the same thing: NotificationInteractor is aliased as CashViewModel, and in ChartScreenBinding ClickHandler and IncludedLayoutSet are aliased as FragmentArgumentsProvider and StateHolder.

The fix is to drop the "as" alias and write TaxNumberFormState at each use. The import is unique in this file, so no name clash forces an alias, and a typealias would only move the confusion somewhere else. The factory's behaviour, including the comment about args being read only when no view model exists, stays as it is. This is a pure rename, so a successful compile is the main check. Any comments or KDoc that mention the old alias names need updating as well, such as the StateHolder(23) note in ChartScreenBinding.